The HUD tests and the battle-state tests each keep a private script that sets up the same kind of battle: a PvP singles fight with Garchomp out against the rival's Dragonite at turn 1. The two copies have already drifted apart: the HUD one gives each side a single Pokémon, while the battle-state one adds a benched Pokémon to each team. I want one shared opening that every launcher test starts from, so the setup is defined once, both test classes exercise the same battle, and later changes to the opening only happen in one place.

Right now HudTest holds a SINGLES string and BattleStateTest holds a START string. Each one sets up teams, starts `battle pvp singles`, sends `tick 1`, switches in Garchomp and Dragonite, and announces turn 1. They differ only in the teams: HudTest's has one Pokémon per side, and BattleStateTest's adds Pikachu and Gyarados. Every test in both classes builds on its class's constant and then appends its own messages.

The natural home for a shared opening is Host, since it already holds the shared OUT list and the CONFIG path and every test already goes through Host.run. I'll add a documented PVP_SINGLES constant there and delete both private copies. I'll use the fuller teams from BattleStateTest, because the battle-state tests may depend on benched Pokémon, while the HUD assertions should only care about the active pair. I also plan to leave out the `tick 1` step. Before that is final, I need to check that the launcher and the battle-state tests don't rely on a tick happening before the first messages arrive. Another option is to keep a separate HUD variant with one Pokémon per side, but that keeps exactly the drift I want to remove.

On the edge cases: the HUD tests now run with a bench on each side. I need to look at whether any HUD element, such as a team or party indicator, changes with team size and would upset the expected frames. I also need to check that HudTest's own @AfterEach cleanup still ends the battle cleanly for the larger teams. No production code changes. The tests themselves are the proof. Every HUD test (stages, speed range, screens, hazards, the ability popup, toggles) and every battle-state test should pass unchanged on top of the shared opening. If one of them fails, it shows a hidden dependency on team size or on the dropped tick, and I need to resolve that first.